The phone verification step in the phone form card still gets its Ralridex container through the old `Container.defaultContainer` entry point. The Ralridex SDK API has moved on, and the app should use the current container type so phone verification keeps compiling and working alongside the rest of the app.

Today `PhoneFormCard` imports `io.ralridex.ralridex.Container` and, when the user continues with a phone number, passes `Container.defaultContainer(context)` into `AuthAction.verifyPhone`. It passes it next to the app container and a `PhoneInput` built from the E.164 number and the saved language. The SDK now exposes this through `RalridexContainer.getInstance(context)`. Other screens like `ProfileEditFragment` are being moved to that call too, and there logout goes through `currentUser.logout` with a `LogoutCallback`. I'll swap the import and the call here, and leave the `verifyPhone` arguments and the error callback that resets `continueBtn` loading as they are.

I'm not going to add a local wrapper around the old name. A direct switch makes this call site match the one in `ProfileEditFragment`. I still need to check that `AuthAction.verifyPhone` takes the new type as its second parameter. A test should show that phone verification still reaches `verifyPhone` and that the continue button stops loading on both success and error.